The comments in the matchmaking client still point at identifiers like E.ā, B, com.lanlelio.L.C_2, pvpMatch.ċ, Ć() and Ĉ(). None of these match anything a reader can find in the code today, so the explanations of server-list parsing, queue flags, match pairing and result scoring are hard to follow. Please make every such comment name the real class, method or field it means, so each can be looked up directly. Clean up any small redundancy nearby while you are there, but keep behaviour exactly as it is.

The client's comments carry real value. They explain that one bad IPv4 value rejects the whole server list with DONE_FAIL. They say the queue flag arrays are indexed by MatchMode ordinal, and that a selected slot past the end of MatchMode.values() throws ArrayIndexOutOfBoundsException. They explain that pvpMatch has to be assigned before acceptMatch reads its match code, and how reportMatchResult picks 0, 1 or 0.5. The trouble is that they name things by short, unclear labels that no longer line up with the code. A reader sees "B constant" while the code beside it says MatchMode.values(). A reader sees "pvpMatch.Ć()" while the code calls LanleLio.pvpMatch.opponentUuid().

The code itself tells me which name each label means, so I can map them with confidence. The server-list doc's E.ā is the consumer of the parsed regions, which is Region.setRegions. Every "B" in clearQueueStatus, the enterQueue loop and the cancelAllQueues doc is MatchMode. That is the type those methods already size and index their arrays by. The guest path in the match-found handler goes to com.lanlelio.L.MatchConnectScreen.connect. pvpMatch.ċ is the matchCode that acceptMatch reads. In reportMatchResult, Ć() is opponentUuid(), because the first equality check uses it and yields 0. Ĉ() is ownUuid(), which yields 1. I also want the text to say "opponentUuid() is tested first", since that ordering is what the code does.

Other places have the same stale labels and should move in step: the MatchMode-ordinal docs on QueueStatus, PlayerProfile, McQueuepidResponse and LanleLioClient.enterQueue, and the pvpMatch.getOverlay() references on MatchOverlay and MatchOverlayControl. Also affected are the MatchConnection references in MatchNetworkIo, and the MatchServer, MatchController and MatchWorldLoader mentions. Renaming the identifiers themselves is not on the table. The code already uses the readable names, and only the prose lags behind. Deleting the comments is also wrong, because the ordering and bounds facts they record are not obvious from the code.

Two small cleanups fit the "no behaviour change" rule. In the requestMatch path, queue_string is concatenated with an explicit toString(). String concatenation already converts it, so the call is redundant. The one difference would be a null reference: concatenation writes "null" where toString() would throw. queue_string is probably always built just above and never null, but I should confirm that before relying on it. In MatchPlayerHandler.setupJoinedPlayer, a local serverPlayerEntity only aliases the player parameter. Using player throughout reads more clearly and changes nothing. I will leave alone the duplicate isPlayerA call there whose result is discarded, because touching it is outside a comment cleanup.

While editing I have to keep each comment's claims exactly as they are. The 0/1/0.5 scores and their "0.0", "1.0", "0.5" string forms stay. So does the statement that a null winner scores 0.5, and the warning that moving the pvpMatch assignment later makes acceptMatch throw. Only the names change. It is easy to slip and also "fix" wording that is actually describing behaviour correctly.

There is little new behaviour to test. The build must compile, and the requestMatch request path must come out byte-for-byte the same as before for a normal queue selection. A quick search of the project for the old short labels (B., C_2, E.ā, the accented method names) should turn up nothing in comments that still means these classes. If a test exercises enterQueue or reportMatchResult, it should keep passing unchanged, since neither method's logic moves.